The download option screens and a few related classes carry dead code: unused imports, adapters built but never set on a list, and values read or computed and then ignored. This raises compiler warnings and confuses readers. Remove the dead pieces without changing any behaviour.

In DownloadOptionViewActivity the list of "Download", "Play Online" and "Cancel" is shown through DownloadListAdapter. An ArrayAdapter, adapter1, is still built over the same values against R.layout.downloadlistitem and is never used. In the download branch, url is copied into reguestfile and handed to MimeTypeMap.getFileExtensionFromUrl, but the resulting ext is never read. The DownloadManager request is built straight from Uri.parse(url). Both are leftovers, and they are the only uses of the ArrayAdapter and MimeTypeMap imports, so those imports go too.

I am deleting these rather than wiring them in. The download path already works without the extension, and the custom adapter already fills the list. getFileExtensionFromUrl and the ArrayAdapter constructor have no side effects, so nothing observable changes. The same cleanup applies to DownloadViewFragment, WebBrowser_Fragment and DatabaseHelper, which have matching unused locals and imports. Afterwards the project should build cleanly, and a manual check should confirm that the dialog still lists the three options and that Download still queues the file.